The preview detail list no longer builds against the current deck, comment and rating models. Its view holders still read the old accessors: an owner's avatar and name, an author's display name and avatar, a rating's count and the user's vote. They also still pull the string helper from an old location. The comment, author and vote rows must bind from the current model properties again, with the same look and behaviour as before. The vote arrows, tints, filled icons and enabled states must stay as they are, so the detail screen compiles and shows the right data.

Right now the holders in this file bind each PreviewInfoItem subtype through accessors that the model types no longer offer. The comment row loads `item.comment.owner.avatarUrl` and builds its headline from `owner.name`. The author row calls `item.author.avatarUrl()` and `displayName()`. The vote block reads `rating.count()` and calls `rating.userVote()` repeatedly for the count colour, both arrow tints, the enabled flags and the filled or plain thumb icons. The file also imports `getString` from `resources`. None of this matches the current models, so I need to move the holders onto the names the rest of the code already uses.

The cause is a rename across the model layer. Comment owners now expose `profilePhotoUrl` and `username`; the mod-tool comment adapter and the deck holder already read those. Authors expose `authorName` and `authorAvatarUrl` as properties, and `PublicDeck` maps them onto `ownerName` and `ownerAvatar`. Ratings now carry `score` and `yourVoteValue`. `PreviewInfoItem.AuthorItem.isContentSame` already compares `authorName`, `authorAvatarUrl`, `score` and `yourVoteValue`. So the diffing and the binding should agree on the same four fields, and a change in any of them rebinds the row. The deck holder imports `getString` from `app.ui.holder`, so this file should use that one too.

One option would be to add extension functions such as `avatarUrl()` or `userVote()` that forward to the new properties, which would leave this file almost untouched. I prefer to read the current properties directly. Keeping a second vocabulary alive only for this file would hide the rename, and the next reader would have two names for one value. The changes are mechanical: the same reads with different names. The tint arithmetic stays the same: `tintFor(yourVoteValue - 1)` for up and `tintFor(yourVoteValue + 1)` for down, so only a matching vote gives offset 0 and the highlighted colour.

There are a few edge cases. `authorName` and `authorAvatarUrl` are declared nullable on `PublicDeck`. That is probably true of the author type in general, so assigning a null to `title.text` shows an empty title, and a null avatar falls back to whatever Coil does with the placeholder. That is worth a look, but it is not something to change here. The rating block is still guarded by `item.rating?.also`, so without a rating the count and arrows are hidden and untouched, as before. The vote checks assume `yourVoteValue` is an Int limited to -1, 0 and 1, the same as the old `userVote()`. A value outside that set would colour the count with colorSecondary and leave both arrows plain and enabled. The inline comments still mention `userVote()`, and they could be updated to the new name so they do not mislead.

Other places probably need the same treatment, because the models changed everywhere. The mod-tool comment adapter and the deck list holder are already being moved onto `profilePhotoUrl`, `username`, `name`, `getAllCards()` and `stack()`. `PreviewInfoItem` also gains an abstract `getLayoutRes()`, so every subclass and the adapter that maps view types still needs checking.

A test should bind an AuthorItem with `yourVoteValue` set to 1, 0 and -1. For each value it should check the count colour, which arrow is disabled, which icon is filled and which arrow gets the highlighted tint. It should also check that `voteCount` shows `score` and that a null rating hides both arrows and the count. For the comment row, the headline should be the username joined with the formatted `createdAt`, and the avatar should load from `profilePhotoUrl`.